The pairing guide takes one string: the device noun, such as "shade", which is formatted into the final caption and into the last instruction step. That parameter goes by a different misleading name in each place. PairingGuide calls it `instructions`, PairingCaption calls it `errorText`, and PairingSteps calls it `placeholder`. The KDoc and comments repeat the mismatch, describing the fall-through caption as an error caption. Callers reading the public signature cannot tell what to pass. The parameter should be named for what it is at every level, and the docs and comments should match. Behaviour must not change.

PairingGuide currently takes a String parameter named `instructions`, with a default of `stringResource(R.string.device_shade)`. It passes that value unchanged to PairingCaption and to PairingSteps. PairingCaption names it `errorText` and formats it into `R.string.pair_cap_9` in the `else` branch. PairingSteps names it `placeholder` and formats it into `R.string.pair_step_7_prefix`. So one value, the generic device name, carries three unrelated names, and none of them describes it. The `else` branch is the caption reached after index 7, the paired state, not an error. The KDoc on PairingCaption and the comment above its `when` still call it the error caption, which is probably left over from an earlier design.

The fix is a rename: `deviceNoun` everywhere the value travels. I pick the same name at every level so anyone following the value from the public signature down to the string resources sees one concept. I could instead give PairingCaption and PairingSteps role-specific names for their own use of the value. But each of them uses it only as the device noun inside a format string, so separate names would bring back the confusion I want to remove. I also considered leaving the private helpers alone and renaming only the public parameter. The misleading `errorText` name and the "error caption" comment are in the private code, though, so that would fix the least important part.

Since `instructions` is the public parameter of a composable, renaming it breaks any caller that passes it by name. The PairStep screen does exactly that, `PairingGuide(instructions = stringResource(R.string.device_shade))`, so it has to move to `deviceNoun =` in the same change. I should search the project for any other named use of `instructions`, including previews. Positional callers are unaffected. The default value stays `R.string.device_shade`, and the comment in PairStep about always passing the generic shade name stays true.

The comments need updating along with the names. The KDoc becomes "formats [deviceNoun] into its text". The `when` comment keeps its point that any index outside 0..7, including a negative one, falls through to the last caption, but it should call that the paired caption. The comment in PairingSteps should say the device noun fills the prefix format string. Its warning that prefix, emphasis and suffix must read as one sentence in every language still applies unchanged. Nothing about the reduced-motion branch, the phase timing or the crossfade keying changes.

This is a pure rename, so the behaviour a test should fix is what already exists. When PairingGuide is given some noun, step 7 shows `pair_step_7_prefix` formatted with that noun in both the reduced-motion and animated paths, and in the animated path the final caption (the `else` branch) shows `pair_cap_9` formatted with it. A second check should confirm that when the argument is omitted, the default `device_shade` string appears in both places. A compose test that finds that text would catch any wiring mistake made during the rename.